The diary detail screen no longer builds against the rest of the feature. The screen state factory, the body and content composables, the image attach button, the list dialog, the dialog helper, the view model and several ui state helpers now use different names and signatures, and this file still calls the old ones. I want the screen brought back in line so the module compiles, and the screen should keep behaving as it does now: back handling, save with its analytics event, image attach, sticker picker, paging, feed button and dialogs.

Right now the internal DiaryDetailScreen wires the view model into rememberDiaryDetailScreenState with the old callback names: onCancelConfirm, onDiaryFocusChanged, onDismissCoachMark, onStickerPickerDismiss, onImageFileClick and the rest. It calls a free function isNavigateFromDiaryHomeAndStartWithId(model.args). The public DiaryDetailScreen then passes a body, floating buttons and a feed button into DiaryDetailScaffold. It calls DiaryDetailBody and DiaryDetailContent with parameter names that no longer exist, and it shows DiaryDetailImageAttachFab and ListDialog with old argument names. None of this matches the current declarations, so the file fails to compile. The real need is to follow those renames here, not to change any behavior.

I go through each call site against its current signature. The factory now takes snackBarManager, monitor and isTopBarEditable, with onImageDeleteClick, onCoachClick, onBackdropClick and onFileResourceSelected. The cancel-confirm callback is gone from it, and the focus callback is now onFlagClick. That factory also forwards onFlagClick into the state's onFocusChanged, so I need to check what it falls back to when I do not pass it. The view model references become removeImage, clearCoachMark, hideStickerPicker, retryAttachImage, dismissImageAttachLimitExceeded, applyUiStateIfChanged, updateContent, clearTransientFlags and hasChanges. Names like retryAttachImage and clearTransientFlags do not obviously match what they replace, so I want to read each one before trusting it. The args check becomes an extension on model.args, and isNewDiary becomes a property.

The screen state has its own new names. The back handler calls onBack(stickerShown, uiState). The network flow is offlineState instead of isOnline, and editability is editable. The inverted flow worries me most, because I now pass an offline flag into onSaveRequested. I have to confirm that onSaveRequested expects "offline" now, or the snackbar and save gating would flip. Content callbacks map to onImageFileSelected, onRemoveImageRequest, showFileLimitDialog and onFocusChange. onEmptyClick has no counterpart any more, so that click simply stops being wired from here.

On the body, the content lambda no longer gets a shouldShowMore it uses. I ignore that argument and feed isEditing from contentState.editing instead. DiaryDetailContent uses isEditing to decide whether image remove buttons show, so that value matters. The body also now skips null pages before calling onPageChanged, which fits the view model's page handler. The scaffold's slot names changed to floatingAction, bottomBar and overlay. Putting the body into floatingAction reads oddly, so I'll check the scaffold to see where it actually places each slot. The attach button no longer takes the BoxScope. It wants isImeVisible, so I compare keyboardState.getKeyboard() with Keyboard.Opened, and I still need to confirm keyboardState is in scope. showTooltip keeps the same coach-mark rule: true only for a Success state with the flag set. The feed button import uses an alias whose effect on the DiaryFeedButton call also needs a look.

Smaller items round this out. ListDialog takes text, list, onItemSelected and onDismiss. DiaryDetailAlertDialog calls showDialog(dialogState) instead of an extension on the nullable state. The af_diary_submit event still fires on every save click while the diary is new, whatever the save result.

A test should pin down several things. Back closes the sticker picker first when it is visible. Save on a new diary sends the Appsflyer event, and save while offline takes the offline path, not the online one. The attach button shows the tooltip only for Success with the coach-mark flag. Paging to a new page reaches the view model. The list dialog dismisses through its callback.